Rendering punt return stats fails when a player's punt return count is missing. The yards and touchdowns columns then throw instead of showing a value. A missing count should be treated the same as zero returns, so both columns show "-" and the stats table renders without error.

The yards and touchdowns functions in FootballPlayerStatsPuntReturnXMVO compare input.getPuntReturns() == 0. Since the formatter helpers take boxed values and have a "DefaultDash" variant, getPuntReturns() probably returns an Integer. If so, a null count gets unboxed by that comparison and throws a NullPointerException before any formatting happens. Adding a null check ahead of the zero check short-circuits to "-" in that case. I'm keeping the existing rule that no returns means a dash no matter what yards or touchdowns hold. I'm not running the count through a formatter default instead, because the zero-or-null decision is what matters here, not how the count itself is displayed.

The average function in between should also get a look for the same unboxing risk. A test should pin down that a null count with non-null yards and touchdowns yields "-" in both columns, that zero behaves as before, and that a positive count still formats the yards and touchdowns values.